The login model's public methods have placeholder names. `testCode` actually sends a phone verification code, `testLogin` performs code-based login, and `thirdLogin` is specifically Alipay login. Anyone reading the login flow is misled about what these calls do. The methods should be named for their real behaviour, and every caller across the login screens should use the clear names.

Right now `LoginModel.testCode(phoneNum, type)` records `lastPhone` and calls `service.sendPhoneCode`. `testLogin(phoneNum, code)` stores `lastCode` and signs in via `service.login`. `thirdLogin(authCode)` signs in via `service.aliLogin`. Its own doc comment already says it is Alipay login using an auth_code, so "third" is vaguer than what it actually does. Inside the model, `getBindPhoneCode` also calls `testCode` with type "2". I'm renaming these methods to `sendCode`, `login` and `aliLogin` so they match the service calls they wrap. I'm not adding a generic third-party abstraction, because there is only the one Alipay path. Bodies and parameters stay exactly as they are.

Because this is a rename of public methods, every caller has to move with it, including the internal call in `getBindPhoneCode`. In `LoginViewModel`, `getCode` and `login` need to forward to the new model names. I'll rename the view model's `thirdLogin` to `aliLogin` and update its outdated "第三方登陆:First" comment. `LoginActivity` and `BindPhoneActivity` both call `viewModel.thirdLogin` with the parsed auth_code, so they change as well. The compiler will catch any caller I miss. Existing tests should still pass with only the updated names, confirming that the verification-code type values and the space stripping behave as before.